Activity view lookups still cast every findViewById result by hand, e.g. (TextView) or (DecoratedBarcodeView). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove the explicit casts across the activities, with no change in behaviour.

In CaptureActivity's findViewsAndSetListener, each lookup wraps findViewById in an explicit cast: TextView for the toolbar title, LinearLayout for the back button, and DecoratedBarcodeView for the scanner. Since findViewById became generic over its return type, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll simply drop them. Adding @SuppressWarnings would hide the warnings but keep the noise, and switching to view binding is far more than this cleanup needs. The scanner setup that follows, with the QR_CODE and CODE_39 decoder factory, stays exactly the same.

The same pattern runs through sibling activities such as CaptureVideoActivity, AlbumActivity and MyNoticeActivity. It also shows up on convertView lookups in adapters, so I'll fix them all at once. One edge case matters: a cast is still needed where the result feeds a method call directly instead of a typed variable, so I'll only remove casts on assignments. The build is the test: it must compile cleanly and the screens must behave as before.